The generated JSON adapters in ru.lorrarel.app.api, including CreateInviteResponseJsonAdapter, refer to Moshi, its options type and its internal Util under unclear package and class names such as f7, g7 and a2.AuthFailed. They do not build against the real Moshi library. They should use Moshi's own types so the API models serialize and compile again.

CreateInviteResponseJsonAdapter extends JsonAdapter<CreateInviteResponse>. It builds a boolean adapter for "ok" and holds an options field made with AuthFailed.of("ok", "invite"). The index order of those names drives the switch in fromJson, so I keep the names exactly as they are and change only the type, which becomes Moshi's JsonReader.Options. JsonAdapter, JsonReader, JsonWriter and Moshi move to com.squareup.moshi, and Util moves to com.squareup.moshi.internal. The body of toJson stays as it is. Because JsonAdapter.toJson in Moshi declares IOException, I add throws java.io.IOException to the override so it matches the base signature. I also need to check whether the fromJson override needs the same throws clause.

The same mismatch probably exists in every adapter in this package. The channel, invite-request, diag, file-meta and update-me adapters all need the same imports and Options change. UpdateMeRequest also needs its kotlin Intrinsics and EmptySet imports corrected. A round-trip test should serialize a CreateInviteResponse and read it back. It should pin down that "ok" and "invite" still map to the right fields and that a null value still throws the nullSafe message.